When an IPDR exporter is configured with a session id above 127 (valid on the wire, since session ids are an unsigned byte from 0 to 255), setting up its sessions fails with an uncaught NumberFormatException. Session ids from 0 to 255 should all work.

Today each configured session id from getSessionId() is turned into a Byte by building its decimal string and parsing it with new Byte(""+id). Byte parsing only accepts -128..127, so an id such as 200 throws NumberFormatException. Nothing in the loop catches it, so the exporter's remaining sessions and template registration are skipped. The protocol treats the session id as an unsigned byte, so the real need is to put the low eight bits on the wire rather than validate the number as a signed Java byte.

I'll replace the string round trip with a plain (byte) cast when calling addSessionToConnection. Then 200 becomes the byte whose unsigned value is 200, and 0..127 behave as before. Anything outside 0..255 would silently wrap, so the config side probably needs a range check, which I still need to look into. Code that reads session ids back, or matches them against incoming traffic, may compare signed bytes and should be checked for masking with 0xFF. A test should configure ids 0, 127, 128 and 255 and confirm each session is created with the matching unsigned value and no exception.